Error reporting across the toolkit passes bare integers such as 10, 13, 22 and 23 to result listeners' onError. Readers cannot tell what each code means without hunting through call sites, and the same meaning risks drifting apart between classes. The codes should come from one named, shared definition so every call site states its intent plainly, with no change in behaviour for callers.

In HttpInterceptor, inside the block synchronized on hclient, a first 401 on refresh logs and reports onError(22). If the stored access token still equals the one the request used, a second failed refresh logs the user out and reports onError(23), and the first 401 response is handed back. These numbers are magic literals, and the same pattern runs through the network services and helpers: 10 for a missing Retrofit, OkHttp, Gson or call, 13 for transport failures, 20 and 21 for refresh problems, 11, 12 and 14 in UserDetailsHelper. I'll reference named constants under Constants.ERROR instead, importing be.garmevik.toolkit.util.Constants in each file outside the be.garmevik.toolkit.util package. A shared constants holder fits better than per-class fields because several classes report the same codes, for example UserProfileService and UserOptionsService both use 13.

The main risk is value drift. Each constant has to carry the exact integer it replaces, so ERROR_REFRESH_UNAUTHENTICATED must stay 22 and ERROR_REFRESH_UNAUTHER_LOGOUT must stay 23. Clients probably compare against these raw numbers. I'll keep the names as they are, even the odd ERROR_REFRESH_UNAUTHER_LOGOUT. Comments that still cite raw values, like the onError(10) note in UserOptionsService, need a look so they stay accurate. A test should assert each constant's numeric value and check that the interceptor's two 401 paths still emit 22 and 23.